Several UI test classes each carry their own copy of the logic for reading a list's rows through its adapter and for tapping a titled item in the latest quick-action popup. These copies differ slightly and are drifting apart. I want one shared way to do each in the common test base, so the tests read the same way and are maintained in one place.

BrowseTest has a private static rows(ListView) that skips header views and asks the adapter to build a view for each remaining position. It also returns an empty list when the adapter is null. LauncherTest repeats that loop inline, and QuickActionTest builds a single row past the headers the same way. SearchTest has its own rows() that starts at index 0, ignoring headers, and returns a map of text to category. SearchTest and QuickActionTest also each contain their own loop that looks through the popup's tracks for a tv_title match. I am moving rows() and clickAction() into AppTestSupport as protected static helpers and deleting BrowseTest's copy along with its ListAdapter import.

The name clash in SearchTest needs care. Its map-returning rows() would clash with the inherited one, since a hiding static method cannot change the return type. I am renaming it to categoryByText and building it on top of the shared rows(). For its search list this probably changes nothing, assuming there are no header views, but that still needs a look. The shared rows() returns an empty list when there is no adapter, so LauncherTest's wait condition can become !rows(list).isEmpty(). QuickActionTest keeps its popup-is-showing assertion and then calls clickAction(). Its failure message becomes "no action …". The existing tests must still pass unchanged, and that is the check that matters.